On first start, if one bundled package fails to unpack, the guide screen stays stuck on its loading view and the remaining packages never load. The guide should still open, the other packages should load, and the failed package should be retried next launch.

In GuiderActivity's first-run loop, ZipUtil.unZip runs outside the per-package try. An unpack failure therefore probably jumps to the outer catch of IOException. That skips the remaining packages, handler.sendEmptyMessage(1) and enabling viewpager scrolling, so loading_relative likely never hides. Separately, "zipstate" is set to "true" whenever the loop finishes, so a package whose load failed is never unpacked again. I move the unZip call into the per-package try so that one failure stays local to that package. Then I write "zipstate" only when count has passed fileNames.length. The comment notes that count starts at 1, so that condition means every package loaded.

The test needs a reliable way to make one package fail. Creating a plain file at FileurL + "1101" should block that package's directory. The test then checks that the loading view goes GONE, "zipstate" stays unset, cosplay 1101 is absent and readtogether 2101 is present. After deleting the file and starting again, "zipstate" should become "true" and 1101 should load.